If a user denies the storage and phone-state permissions on the splash screen, the app never leaves the splash. Push starts, but no navigation follows. Denial should lead on to login, or to the main screen, just as a grant does. Otherwise the app is unusable without those permissions.

In SplashActivity the permission callback's permissionDenied only calls PushManager.getInstance().initialize with GTPushService and returns, and nothing schedules a message on the handler. The grant path, by contrast, checks the stored access token. With a token it calls getShowMerchantInfo. Without one it clears the token and sends a delayed message that leads to login; the comment there says 3000 ms in this spot and 5000 ms after a fresh grant. So a user who refuses is stuck on the splash with no exit.

The simplest fix is for permissionDenied to delegate to permissionGranted(permission). Push still initializes, and the token check and navigation stay in one place instead of being copied into a second branch that could drift. I'll also correct the comments: the delay applies after the request, not only after a fresh grant, and denial now follows the same path as a grant. A test should deny both permissions, dismiss the tip dialog through its negative button ("不让看"), let the looper run about five seconds, and check that login is reached.